FetchDialogTask opens a database cursor to look up a dialog and never closes it, whether or not a row is found. Repeated fetches leak cursors and their underlying resources. The cursor should be released on every path once it is no longer needed.

In the background job, FetchDialogTask queries a cursor. If the cursor is non-null and moveToFirst succeeds, it hands it to ConversationStore.parseDialogs and then builds the result. If not, it returns null. Neither path ever calls close, so each lookup leaves a cursor open. This matters because the job probably runs for many dialogs.

I want to close the cursor right after parseDialogs returns. The parsed list is all that is needed after that point. Closing it there also releases it before the later work, the nested request and the fetchConversationManager call. On the fall-through path I close it only when it is non-null, because a null cursor also reaches that return. A try/finally would be tidier, but the branch returns from deep inside with nested requests. Two explicit closes keep the control flow as it is. I still need to check that parseDialogs does not close the cursor itself.

A test should run the job twice: once with a cursor that moves to a first row, and once with an empty cursor. Both should end with the cursor closed. A third case should check that a null cursor still returns null without error.